The password-change screen's API callback uses local names copied from other screens: the parsed XML document is called `videos` and the result holder `pinresult`, though this code handles neither videos nor PINs. Anyone reading or debugging the change-password flow is misled about what the data is. The same leftovers appear in the account, forgotten-password and payment screens. Names should describe what each value actually holds. Behaviour, the request URL, the parsing, and the success and error handling must stay exactly as they are.

In `callApi`, the background task fetches the changepass XML, parses it into a `Document` called `videos`, walks the `changepass` nodes and stores each `result` value in a one-element array called `pinresult`. `onPostExecute` then compares that value against "ok". On a match it hides `txtErr`, shows the "Password Changed" toast and finishes. Otherwise it puts the value into `txtErr` and makes it visible. Both names look like they were copied from video-listing and PIN code and never renamed, so the code reads as if it handled something it doesn't.

I'll rename `videos` to `doc`, which the forgotten-password screen already uses for the same parsed document, and `pinresult` to `changeResult` so it says which operation it belongs to. A shared generic name like `result` would work, but per-screen names such as `buyResult`, `resetResult` and `payResult` read better next to each other. I'm keeping the one-element array rather than making it a field on the task. That would be a structural change, and this should stay a pure rename. The unused `HashMap` inside the loop also stays, for the same reason.

Edge cases don't change. A parse failure or a missing `changepass` node still leaves the value null, which falls into the error branch. The literal-first `equals` still avoids a null dereference. The other screens get the same renames in this pass. Tests should check that the "ok" response still finishes the activity, and that any other result text, or none, still reaches `txtErr`.